The configuration class in JXEConfiguration has small pieces of clumsy code. A local File is declared as null and then assigned on the next statement, and the save path writes JXEConfiguration.this to the encoder when this is meant. Tidy these up for readability without changing behaviour.

In the template-check method, tempFile is declared, set to null, and then immediately assigned new File(templateFilePath). The null start is never read, so it is just noise. I can fold it into a single declaration with the initializer. The existence check and the label added to result stay exactly as they are.

In the save routine, the XMLEncoder writes JXEConfiguration.this. That qualified form only matters inside an inner class, where it picks out the outer instance. Here it sits directly in a method of JXEConfiguration, so it means the same object as a plain this. Writing this states the intent plainly and avoids suggesting some nesting that isn't there. The exception handling and logging through JXEController stay untouched.

Neither edit changes behaviour, so no new test is needed. A round trip that saves the configuration and reads it back should still produce equal values, and that is enough to confirm nothing shifted.